After a QR check-in aimed at a specific point, starting a general QR scan from the home screen's check-in button, or from the other general scan button, still carries that earlier point. The scanned result can be tied to the wrong point. Each general scan should start with no point preselected.

`pendingPointId` is a field on `HomeActivity`. It is probably set when the user opens the QR reader for one particular check-in point, and read when the scan result or the camera permission result comes back. The two general entry points never clear it. One is the check-in button when the camera is enabled and a check-in has started; the other is the touch-click callback further down. They go straight to the camera permission check and then to `startQrReader()`, so a value left over from an earlier targeted scan is still there.

I'll reset `pendingPointId` to 0 at the start of both general handlers, before the permission check. That covers both the granted path and the request-permission path, where the value is read later in the callback. Clearing it where the QR result is consumed would also work, but a cancelled or failed scan might never get there. Resetting at each general entry is simpler and keeps targeted scans untouched. A test should do a targeted scan and then a general one, and check that the second result is not tied to the first point.